The shared UI helper entry points (cancelling an animator, building upsell analytics events, and the style and config builders) are being consolidated under the UiHelperCalls name. Java call sites such as PresetLambda still reference the old UiHelpers class and need to be moved over. That way every caller goes through one consistently named helper, and the old name can eventually go.

In PresetLambda, the static animateVisibility helper calls UiHelpers.cancelAnimator on the AnimatorHolder before computing its target float. The analytics branch builds its event with UiHelpers.createUpsellEvent(host). The reset branch cancels the animator through UiHelpers, then clears it with setAnimator(null) and snaps the AnimatedValue to 0. The helpers are now being reached as UiHelperCalls across the codebase. Other Java classes such as LayoutPassFunction, TaggedActionLambda and GenAiOptionsFactory switch their references the same way. Some Kotlin files keep compiling by importing app.dispatch.UiHelperCalls aliased as UiHelpers.

Java has no import aliases, so for this file I rewrite the three qualified calls directly rather than rely on a shim. The arguments, the order of calls and the surrounding logic stay exactly as they are, and the method names remain cancelAnimator and createUpsellEvent. I still need to check that UiHelperCalls exposes both methods with the same signatures. I also need to check whether any remaining Java call sites use the old name. Existing tests should show no behaviour change: the animator is still cancelled before the snap to 0, and the upsell event is still only filled in when ListFactory3.isSampled returns true.